Some conversations, such as a shop or community chat, come from the API with a "bar": a banner with a name, a text, an icon and buttons. The client ignores it today. Nothing shows above the messages, and the user never sees what the conversation is offering. The bar should be read from the conversation data and stored with the dialog. It should then appear over the chat like the pinned-message banner does, and close with its own button so the messages stay visible underneath.

The dialogs parser turns each API conversation into a dialogs-table row. It reads the keyboard from "keyboard", the mentions, the request status and so on. Local-only state, such as pending read marks, keyboard and pinned-bar visibility and the draft, is kept from the stored row. Nothing reads "bar", so the banner data is dropped before it reaches the row. The cache helper then never gets a value to pass to the dialog.

I'll handle it the same way "keyboard" is handled. It is an optional object: if it is present I parse it into a ConversationBar, otherwise it is null. The ConversationBar holds the name, the text, the icon and a list of buttons. Each button has a text and a layout. The API sends layout as "primary" or "secondary". I map only "secondary" explicitly and treat anything else as PRIMARY, so an unknown or missing layout still shows a usable button. For the strings I use optString, so a missing icon or name becomes an empty string rather than a failure. "buttons" may also be absent. I rely on the existing objects() helper on a possibly null array and should check that it returns an empty list for null. The class doc should mention "bar" alongside "keyboard".

Other pieces have to follow. The cache helper needs to copy model.bar onto the dialog next to the pinned message and keyboard. The UI needs a bar view with a close button. The test should open a chat whose conversation carries a bar, with a name, a text and a primary button. It should wait for the text to appear in the chat, check that the name appears in the bar content, click the close button, and confirm that the bar text disappears while the message "Welcome" stays visible.